The drone-session tests only check opening a session and that shape drawing keeps each frame's finding shapes. The settings, laps and JSON windows have no coverage. They are the viewer's main interactive features: S opens the settings, which move the finish line and the kart-finding size; L opens the laps table; J shows the session JSON; Q quits and offers to save. A regression in any of them, such as the line spinners and a canvas drag drifting apart, would go unnoticed. I want end-to-end tests that drive these windows the way a user does and check what the user sees.

Right now the test class opens a session file through `open(session(...))` and checks a couple of loading results. The last one confirms that `frames.get(10).shapes` is not empty after shape drawing. Nothing opens `SettingsDialogue`, `LapsDialogue` or `MessageDialogue`, and nothing exercises the mouse on the canvas. The class already calls helpers such as `key`, `window`, `find`, `onEdt`, `mouse`, `move`, `press`, `click`, `titleFrame` and `waitFor`. I'll build on those rather than write new Swing plumbing.

The first problem is finding the right spinner in the settings window. The spinners are probably unnamed, and I don't want to change production code just to give them names. Each spinner's `SpinnerNumberModel` has a maximum, though, so I can pick one by its maximum and its position. The maximum is `DroneSessions.WIDTH` for the x values and `DroneSessions.HEIGHT` for the y values. The kart-finding size is the spinner whose maximum is 20. A small helper that counts matches while walking the component tree is enough. It breaks if the spinners are reordered, but only in the test, and the failure is easy to read.

The second problem is the canvas. The viewer has a zoom and an offset, so image coordinates can't be clicked directly. I'll convert an image point to canvas pixels with (x − offsetX) / zoom, rounding each axis. The frame's own `translateX` and `translatePoint` go the other way, from canvas to image. With both directions, the drag test can move the line's second end 20 canvas pixels to the right. It then checks that `frame.translateX` of that position becomes `session.x2` and also the value of the second width spinner. That proves the canvas and the dialogue stay in sync. The ">330" bound tolerates whatever zoom the frame opens with. For the centring check I'll allow 2 pixels of slack, because of rounding after zooming in four times with `=`.

The settings test should pin down several things. The starting values are 320 for the first x and 340 for the second height spinner. Setting x1 to 300 updates `session.x1` and `_p1` at once. The map panel has a positive preferred height, which shows the maps named after the video were read. For Apply, shift+period is the key that precedes it in the flow. After Apply, `boxTooSmall` becomes 5, the title still reads frame 101, `files[0]` is still the video, there are still three karts, and a laps window shows. Cancel hides the dialogue. Quitting with Q must ask about saving, and "No" closes the frame. The viewer probably exits the process when its last frame goes, so I'll register a dummy `JFrame` in `Viewer.ViewerFrame._frames` for the duration and remove it in a finally block.

For the laps window the test checks the shape of the table: three rows, a "Lap 2" column header, and "25.000" in the first row. It also checks the rendered foreground colours, magenta in row 0 and blue in row 1 of that column. Clicking a lap cell must jump to that lap's `startFrame` (shown one-based in the title) and make it the selected lap. On the canvas, a left click on another kart's position in the current frame adds it as a second selected kart, and a right click removes it. Clicking the kart column must centre that kart horizontally.

Last, J should open a `MessageDialogue` owned by the frame. Its text area must hold the JSON, starting with the frames map and containing a karts array. The test disposes that dialogue itself so it doesn't leak into later tests.